The bundle and checkout suspend lambdas, such as LoadConfirmDataLambda, are still typed against short, unclear placeholder names: ks.Unit, xs.Callback, qs.SuspendLambda and os.Continuation2. The equivalent types are also spread across differently named packages in other files. The code should refer to the real Kotlin runtime types (Unit, Function2, SuspendLambda, Continuation) so that these classes line up with the standard coroutine machinery, read clearly and compile against the actual library. Behaviour should stay unchanged.

Right now LoadConfirmDataLambda extends a SuspendLambda from qs and implements Callback from xs. Its constructor, create and the cast inside invoke all use Continuation2 from os, and it returns Unit from ks. The same shape repeats in ObserveFlagLambda and in the app.checkout12 updaters, which use yet another set of packages (continuation, core, coroutines, functions). These names are unclear and do not match the Kotlin runtime: a two-argument suspend lambda is a SuspendLambda that implements Function2 and takes a Continuation. I am mapping each placeholder to its Kotlin counterpart, which means kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation. I am not adding wrappers or adapters, because the code already has exactly the signatures those types expect.

In this file the change touches the imports, the implements clause, the Continuation parameter and return types in the constructor and create, and the cast in invoke. The arity passed to super stays 2. The body of invoke still runs invokeSuspend and returns Unit.INSTANCE. I am leaving ps.CoroutineSingletons and app.payment4.CoroutineHelpers alone for now; they probably need the same treatment later and still need a look. Each lambda's create and invoke overrides have to switch together with that class's own supertype import, or they will not match their supertype. A test should confirm that invoking LoadConfirmDataLambda with a scope and a continuation still returns Unit.INSTANCE.